The indicator renderers disagree on what to call the time-axis index-to-x lookup. Some call getXPosition, others indexToX or getPositionX. This base renderer should use the one agreed method name, getXAt, so it builds against the time-position API that every renderer shares.

In BaseIndicatorRenderer there are two places that turn a data index into a point. One handles line points, which take their trend from trendOf. The other handles the branch that uses getTrendType. Both get the x pixel from mTimePosition.getXPosition(startIndex - j) and the y pixel from p.indexOfValue(value). The sibling renderers are moving to a single name, getXAt. MacdIndicator, MarginDayTradeIndicator, AbstractDiffIndicator, MaDeductionIndicator and MonthlyIncomeIndicator are all switching to it from the older names. If this base class stays on getXPosition, it probably stops compiling once the time-position type exposes only getXAt.

I rename both call sites and keep the argument exactly as it is, startIndex - j. The y computation, the trend logic and preVal all stay the same. I could add getXPosition back as an alias, but that would just bring back the naming split. It still needs a look whether other callers of the old names remain elsewhere. A test should check that the plotted x values are unchanged for both branches.